Several account-flow tests can pass or fail for the wrong reasons. The company search check for "人寿" can pass before any search has actually run, because an empty list looks the same as "no results". The SMS steps in the forgot-password and QQ-bind flows move on as soon as the stub server has issued a code, even if the app has not yet handled the response. The agreement check only looks at intent extras, not whether the privacy page really loads. The tests should wait for what the user would see and prove the page is served.

Today the company search test in AccountJobsTest types "人寿" and waits until the RecyclerView's adapter exists and reports zero items. That condition is ambiguous: an adapter that is empty because the request has not come back yet also satisfies it, so the "nothing left for 人寿" assertion can pass without the search having happened. The follow-up wait on exactly one item for "平安" is sounder, but it is followed by a long diagnostic assertion on child counts and visibilities. That assertion looks like leftover debugging rather than something the test means to check.

I want the search steps to wait on the real "search finished" signal. The CompanySearchListview has a progress bar that goes to GONE when a load ends, and a presenter whose items list holds the results. So I wait for the progress bar to be GONE and then assert that the presenter's items are empty. For "平安" I wait for both conditions together, progress bar GONE and exactly one item, because the bar may still be GONE from the previous query before the new request starts. After that I fetch the RecyclerView, lay it out and tap the row. The diagnostic child-count assertion goes, since the tap fails clearly enough on its own if the row is missing.

The SMS flows have a similar race. In the forgot-password path, the wait ends once server.state.lastCode(PHONE) is non-null. But the app stores the validateId from the response in ActForgetPwdChooseContact.validateId, which appears to be a static field, and it may not have done so yet. Pressing next then could send a stale or empty id. I tighten the wait so it also requires the validateId recorded in the stub's SMS outbox to equal the one the activity holds. For that I add a small lastValidateId helper that reads the "validateId" of the first outbox entry. This assumes smsOutbox lists the newest message first. That matches how the settings test in the same change uses get(0), but it is worth confirming against the stub's State.

For the QQ bind flow there is no exposed field to compare, so I wait on what the user sees: the screen text "已向手机号 " + phone + " 发送短信验证码". That text should only appear once the app has processed the send response. The settings test's phone-bind step gets the same treatment, for the same reason.

The agreement test currently checks only the extras on the WebBaseActivity intent. I extend it so it idles the main looper for a second to let the fragment attach and start loading. It then finds the WebBaseFragment in R.id.content and asserts that the shadow WebView's last loaded URL is the privacyGuidelines address. Finally it fetches that URL straight from the stub server and checks that the HTML carries the "隐私政策" title. This proves the link resolves to a real page, not just a well-formed string. The fetch needs a small get helper that reads the whole stream with a Scanner in UTF-8, and that makes the test declare throws Exception. It also needs the Duration, Scanner, WebBaseFragment and CompanySearchListview imports.

What the tests should pin down after this is simple. An empty "人寿" result is only accepted after a completed search. SMS codes are only entered once the app holds the matching validateId or shows the sent message. The privacy link loads in the web view and is served with the expected title.